The remaining-time text (for example "2.3小时") sometimes shows one tenth less than it should. Values that land exactly on a tenth of a day, hour or minute can be shown one step low. The value should still be cut down to one decimal, never rounded up, but it must be exact for every whole number of seconds.

Right now the method divides `second` as a float by 3600, 24 or 60 and widens the result to double. It then multiplies by 10, floors, and divides by 10 before formatting with "%.1f". A float quotient that should be exactly a tenth sometimes sits just below it. For instance 8280 seconds should be 2.3 hours, but 2.3f is about 2.29999995, so the floored value becomes 22 and the text reads "2.2小时". Large second counts also lose precision in a float.

I'll keep all the arithmetic in longs instead. `second * 10L` divided by 86400, 3600 or 60 gives the number of tenths directly, and integer division already cuts it down. `Math.floor(d) / 10.0d` then only shifts the decimal point. The branch choice based on `day` and `j`, and the unit suffixes, stay as they are. The comment's examples still hold: 90 s gives 900 / 60 = 15, shown as "1.5分钟", and 0 s gives "0.0分钟".

One edge case is negative input. Integer division rounds toward zero instead of flooring, so I should check whether `second` can ever be negative. Multiplying by 10 could in theory overflow a long, but not for real durations. Tests should pin exact-tenth values in each unit, such as 8280 s giving "2.3小时", plus 0, 90 s, and boundary values just under each threshold.